Stopping tracking leaves the battery-change receiver registered on the app context, so receivers pile up across start/stop cycles. The tracking callbacks are also misnamed: the "stopped" callback actually fires when tracking starts, and the state-change flag is named as if it were tracking state.

Right now `startTracking` registers `batteryReceiver` and sets `locationManager`. The stop path only removes location updates, nulls `locationManager`, notifies listeners with mode 1, stops the keep-alive, and leaves the foreground. Nothing unregisters the receiver, so every start/stop cycle leaves one behind. I'll call `unregisterReceiver(batteryReceiver)` inside the existing `locationManager != null` branch. That condition already marks a tracking session opened by `startTracking`. Keeping the call there means a second stop, or a stop without a start, won't try to unregister a receiver that isn't registered. Android probably throws in that case.

Separately, `notifyListeners` mode 0 calls `onTrackingStopped`, yet `TrackServiceAdapter` starts the track there. So I'll rename it `onTrackingStarted` across `TrackListener` and its implementers. The boolean of `onTrackingStateChanged` becomes `lowBattery`, because `MainActivityServiceListener` uses it to show dialog 102 and detach its own listeners. The test should record the baseline count of `ACTION_BATTERY_CHANGED` receivers, start and then stop tracking, and assert the count is back to that baseline.